The network services DI module uses unclear identifiers: a scope type named `c0_2`, a one-letter Gson builder method `b`, and a `scope =` argument on the retry handler binding. Because of this it is hard to read and does not line up with the real Gson, coroutines and retry-handler APIs. It should use the real library calls and parameter names so it builds and is easy to maintain.

Right now the module registers the `AttraqtActivityTarget` serializer through `factory.gsonBuilder.b(serializer, class)`. That is an unclear method name with the serializer passed first. It should be Gson's `registerTypeAdapter`, which takes the type first and the adapter second. The call must stay before the Retrofit builder, because the Gson instance is created from the builder there and any adapter registered later would be ignored. The `RetryHandler<Drawer>` binding asks Koin for `get<c0_2>()` and passes it as `scope`. The handler's field is `coroutineScope`, which it uses in `coroutineScope.launch(Dispatchers.IO)`, so the named argument has to be `coroutineScope` and the requested type has to be kotlinx's `CoroutineScope`.

The binding stays a `factory`, so each injection still gets its own handler. I still need to check that some module provides a `CoroutineScope` binding, probably an application scope; otherwise the `get` fails at runtime. The handler file is moving to the real retry-library API at the same time, and the two have to agree. A Koin module check should pin down that `RetryHandler<Drawer>` resolves. A Gson round-trip should confirm the custom serializer is applied to `AttraqtActivityTarget`.